The live detail loader no longer compiles against the current link resolver and API. The resolver's link-building method has a different name now, and getLiveDetailInfo takes the page number as a string. The live content and ad fetching in LiveDetailData should build and call correctly again, with the same fallback behaviour as before.

Today LiveDetailData builds its link through LinkResolver.buildLinkUrl, once for "live" content and once for the "ad" lookup. When the link is empty, or when isErrorResponse does not return true for the fetched content, it falls back to api.getLiveDetailInfo and passes pageNow straight through. Neighbouring code is moving to renamed accessors, such as Logger.tag, billboardKey and Kotlin property syntax on the models. This class probably broke the same way. The resolver's method is now buildAfnLinkUrl, and the API signature probably expects the page as a String rather than pageNow's current type.

My fix keeps each call site's control flow intact. I switch both resolver calls to buildAfnLinkUrl with the same arguments and convert pageNow with toString() at both fallback calls to getLiveDetailInfo. I'm not adding an overload on the API side, because other callers probably already use the string form. Still to check: that buildAfnLinkUrl keeps the empty-string contract that StringHelper.isEmpty relies on, and that the backend accepts the plain decimal form of pageNow. A test should pin down three cases: the direct fetch is used when the link is non-empty and isErrorResponse returns true, the API fallback receives the page as a string in both other cases, and the ad link is built for cid.